Several field and file paths mangle data without any error. A file announced as zipped whose payload is not a zip gets published as the raw bytes. A fixed-length numeric field such as a checksum of length 3 with fill "0" does not come out as "007". Values in the GBK market charset are cut by characters although their overflow is measured in bytes, so "中文" at length 3 does not become "中". An "additional" slice whose source is too short for its beginIndex returns the start of the value, not an empty padded slice. Each case should give the correct output or no output at all.

The zip path is the most visible fault. ZipUtils.unzipBytes returns the original bytes when there is no entry and again on an IOException. A file announced with FileSource.ZIPPED whose data is "no zip" is therefore treated as if it had been unzipped and is written out unchanged. DeflateUtils has the same habit: when getRemaining() is zero it breaks out of the loop and returns a partial result. Both should throw CodecException, the decompress loop should test needsInput(), and the Deflater, the Inflater and the inflate buffer should be released on failure. I still need to check that the caller handling the ZIPPED source catches the exception and drops the file, not publishing it anyway. The test announces bulletin_3.txt with bad data, then sends a good zipped bulletin_2.txt. Once bulletin_2 has appeared, bulletin_3 must not exist. That also shows a bad file does not stop the queue.

In ValueFormatter.formatElementValue the padded and unpadded helpers are crossed between the fixed-length branch and the variable-length branch. In the fixed branch the integer path calls formatNineOverflow, and in the variable branch it calls formatNineOverflowPadded. The decimal calls are crossed the other way. Swapping each pair back is simpler than adding flags, since the helpers already exist. A checksum element with type NR, length 3, fillChar 0 and forceLen true, given "7", should yield "007". I also want CommonUtils.formatNumber pinned for negatives: -5 with no scale gives "-5", and -12345 with scale 2 gives "-123.45". I still need to check how that method handles the sign.

The string formatters measure oLen in bytes of AppConfig.getMarketCharset() but cut with substring(0, length), which counts characters. Under GBK, "中文" is 4 bytes, so with length 3 it overflows. substring(0, 3) on a two-character string throws, and in other cases the cut result still exceeds the byte length. I will add one private helper that returns the longest start of the value that fits in length bytes. formatStringPadded, the left-padded variant and formatFixedLength will all use it. Cutting in the middle of a multi-byte character is wrong, so the helper has to step whole characters and probably whole surrogate pairs. The explaining comment above formatStringPadded must describe the new behaviour.

In AdditionalParser, when fullValue.length() is at most startIndex, it formats fullValue itself, so the padding or cutting works on the head of the value. With "ABCDEFGHIJKL", beginIndex 12, length 2 and forceLen, the right answer is two spaces, so the empty string is what should be formatted. The equality case, length exactly equal to beginIndex, is the one the test uses.

While I am in these parsers, ListParser.loadTagsAndRules assigns tagElements before filling it. The unsynchronised check elsewhere can then see a partly built map. I will build both maps in locals and assign them at the end, and update the comment to match. The test additions need DocumentHelper and Element from dom4j, plus ValueFormatter, ParserRegistry and FieldMap imports. The slice case goes through ParserRegistry.parseValue with getParser("additional"), so the parser lookup is exercised too.